The About page (settings → version) is not covered by the host-side tests today. Nothing checks that it shows the app version, that "check for update" reports the app as the latest when no newer build exists, or that once the operator publishes a newer version the page offers it, downloads the APK and hands it to the system installer. The local test backend probably also has no way to publish a version with an APK. I want a test that exercises this whole flow end to end, so regressions in the update path are caught before release.

The support tests already drive the help center and customer service screens through `Starter` and `HostRunner`, and `SettingsTest.openSettings` gives me a settings activity. Clicking `ll_setting_version` should start the About activity, which I can bring up with `starter.start` on the next started intent. From there `tv_version` should read like "V" followed by a digit, and `tv_check_for_update` drives the update check against `LocalBackend`.

When no newer version is published, the app presumably shows a custom toast whose view has a `textView` child carrying `R.string.tips_the_latest`. I read that through `ShadowToast.getLatestToast()` and not through the toast text directly, because the app probably sets a custom view. To exercise the positive path, the backend needs a way to publish a release. I plan a `putVersion(code, name, notes, apkBytes)` on `LocalBackend` that serves the version metadata and the APK bytes. This is the part that may need work outside this test. I use version code 60, which I expect is above the app's current one; that still needs a check against the build's versionCode. The payload is a 4096-byte array, so the size check can be exact.

After the second check, the offer appears as a dialog. I take it from `ShadowDialog.getLatestDialog()`, assert with `Starter.shows` that it displays the release notes "Faster rooms", and click `dialog_rightbtn` to accept. The download is asynchronous, so I poll `peekNextStartedActivity` on the application shadow up to 20 times with 500 ms settles instead of relying on one fixed wait. Using `peek` keeps the intent in the queue so I can still pop it afterwards. I check the application and not the activity, because the installer intent is probably started from an application context.

The test should pin down two things. The install intent's type must be "application/vnd.android.package-archive". The file at `SysUpgradeHelper.getApkFilePath(about, null)` must exist with exactly the published byte count, which shows the whole APK arrived and was not truncated. The toast and dialog lookups also rely on the latest-toast and latest-dialog state, so any earlier test that leaves toasts or dialogs behind could interfere; Robolectric probably resets that state between tests.